The app's test class has grown more cases than it needs, and each one starts fresh activities, so the suite does more work than it should. I want it trimmed to a smaller set that still covers the main flows: message details rendering, a broken or missing detail saying "No data", a fetched detail being stored, and an article loading and then enabling its buttons. The separate favourite-toggle, share-chooser and back-navigation checks should go, and the "No data" checks should be folded into the existing message tests rather than kept as a test of their own.

Right now the message tests are split three ways. One test walks through several inline message types. `fetchedMessageDetailShowsAndIsStored` serves a detail from `pages`, then clears `pages` and checks the stored copy. `missingOrBrokenMessageDetailSaysThereIsNoData` covers the two failure paths: an id with no content that has to be fetched and fails, and an inline payload of "not json". On the article side there is a load test that also toggles the favourite icon through the `collectImage` helper, plus a share test and a back-navigation test. Every one of these launches activities, and each test method carries its own setup, so the fixed cost adds up.

I fold the two "No data" checks into the tests that already exercise the same code. The broken-payload case is a plain inline message, so it goes at the end of the inline test: `message(5, 8, "not json")`, `idle(0)`, then assert the latest toast. I use ids that the surrounding test does not already use. The missing-detail case needs a failed fetch, so it goes at the start of the fetched test. There I wait for the "No data" toast before anything goes into `pages`.

Order matters here. Every id fetches from the same `/apis/message/messageDetail.jspx` path, so if id 7 ran after `pages.put`, it would get the `<p>Hi</p>` body and no toast would appear. Running it first probably means `pages` is still empty, which is what produces the failure. I also drop the `ShadowToast.reset()` call. In its new place, the "not json" check follows steps that probably never show "No data", so an old toast should not be able to satisfy the assertion. That assumption still needs a look at the earlier steps in that test.

For the article, I keep only the part that proves loading works: the footer is visible, share is disabled until `onPageFinished`, and then share is enabled. I rename the test to `articleLoadsThenEnablesItsButtons` to match. The collect clicks go, and `collectImage` goes with them, since nothing else would call it. The share-chooser and back-navigation tests go entirely. Once they are gone, imports such as `Intent`, `ImageView`, `assertNull` and perhaps `shadowOf` may no longer be used. I need to check the rest of the file, including `next()`, before removing anything so the build stays warning-free.

What the remaining tests still pin down: a non-JSON inline payload shows "No data", and a failed fetch shows "No data". A successful fetch renders and is served again after `pages` is cleared, so it was stored. An article's share button stays disabled until the page has finished loading.